InfoUpdateResponse validates its status and CMP type through an opaque helper, e_2.v, from an unclear package. Readers cannot tell what the check does. The null-parameter checks should use the standard Kotlin runtime call, and the class doc should say plainly that both values are checked for null.

The InfoUpdateResponse constructor currently passes status and type to e_2.v from the qg package, with the parameter names as messages. The class comment only says both values "pass through e_2.v", which tells a reader nothing about the contract. From the call shape it is probably a non-null parameter check, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional call and makes the intent clear. I'm keeping the behavior as it is, including the order of status before type and the assignment of the public final fields after the checks. I'm not adding a hand-rolled Objects.requireNonNull. The Intrinsics form is what the rest of the Kotlin-interop code most likely expects, and it keeps the exception type consistent.

Other files probably call e_2.v the same way, and those still need a look. The qg import has to go here. A test should pin down that null status or null type throws, with the parameter name in the message, and that non-null values land in the fields unchanged.